The secure keyboard's password field and the password field on the common login screen both set their input type with the bare number 129. A reader has to look it up, or rely on a comment, to learn that it means a masked text field. The surrounding setup code is also cluttered: every view lookup carries a cast, and the step that keeps the system soft keyboard hidden goes through several throwaway locals. We want this code easier to read and maintain. Both fields must still mask their text, and the on-screen keyboard must behave exactly as it does today.

At the moment SecureKeyboard builds its password EditText in code and calls setInputType(129). A two-line comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). PsLoginCommonActivity uses the same literal with no comment at all. These values only mean something if you remember the Android bit layout. I want to write them with the framework constants from android.text.InputType, combined with bitwise OR. The resulting integer is the same, so the field still masks its content. The explanatory comment can go, because the constant names say what it said. Both files need the InputType import.

Next is how the views are fetched back out of rootView. passwordInput and the thirteen key fields (button0 through button9, deleteButton, clearButton, confirmButton) are each assigned through an explicit cast of findViewById. On current SDKs findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them relies on the project compiling against an API level that has the generic signature, probably 26 or later, and I should confirm the build settings before relying on it. Behaviour does not change. The compiler still inserts a checked cast at each assignment, so an id that points at the wrong kind of view fails the same way it does now.

The reflective call to setShowSoftInputOnFocus is more roundabout than it needs to be. It copies this.passwordInput into a final local edittext, stores its class in cls, builds a Class array by hand, then calls getMethod and invoke with those locals. getMethod takes a varargs parameter list, so I can pass boolean.class directly. I can also look the method up on this.passwordInput.getClass() and invoke it on this.passwordInput. The three locals go away. I am deliberately keeping the reflective route and the surrounding try/catch. A direct call would be neater, but it would assume a minimum API level that I have not checked. Keeping the reflection also means the outcome stays the same: if the lookup or the invocation fails, the field simply keeps its default soft-input behaviour, as it does today. I am leaving the existing comment about swallowed failures alone.

I am not touching anything else in these blocks. That includes setFocusable(false), the input filters, the listener binding and the shuffle of the keys. The comments about the non-focusable field and about buttons not showing the digit their names suggest still describe the code accurately, so they stay.

The one edge case worth checking is the type of each field declaration. Generic inference only compiles if passwordInput is declared as EditText, or a supertype of it, and the key fields as Button or a supertype. The casts being there suggests that already holds, but the compiler will confirm it. I should also search the project for any other bare setInputType(129) or similar magic numbers, so the two screens are not left inconsistent with the rest.

For tests, the most useful check asserts that each password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Since that is numerically 129, the test confirms the masking behaviour is unchanged rather than just that the code compiles. A second check on the keyboard view can assert that all thirteen key fields are non-null after construction, which catches any id or type mismatch. On API levels where setShowSoftInputOnFocus exists, a further check can confirm that the input field still suppresses the system keyboard when it gets focus.